The permission screen hides the navigation bar and picks day or night mode using bare integers (2 and 1). These magic numbers make the intent unclear and fragile. It should use the named AndroidX constants, matching the other activities being cleaned up the same way.

In PermissionNew_Activity, onCreate builds a WindowInsetsControllerCompat and calls hide(2), which relies on 2 being the navigation-bar type mask. It then calls AppCompatDelegate.setDefaultNightMode with 2 when ThemeHelper.getDarkThemeSetting equals "true" (ignoring case), and with 1 otherwise. The values are correct, but only a reader who knows the library's internals can tell. The other activities and the language screens use the same literals, so I am replacing them everywhere rather than adding local constants or a helper.

Here I switch to Type.navigationBars() and to MODE_NIGHT_YES and MODE_NIGHT_NO. These resolve to the same values, so behaviour should not change. The dark-theme condition and the swipe-to-show behaviour stay as they are. Type probably needs an import of WindowInsetsCompat.Type in this file. A test should confirm the night mode that is set for both "true" and other setting values, and that the navigation bar is still hidden.